On the refresh-to-top screen, two things are wrong. The confirm button does nothing when tapped, so a user who has checked houses sees no response. Also, a listing with no pictures can show another house's cover photo because its row was reused while scrolling. Tapping confirm should update the status bar from the current selection, and a listing without pictures should show the placeholder image.

In setup, the list uses CHOICE_MODE_MULTIPLE and gets an item click listener. The comments note that setupStatusBar reads the selection back through isItemChecked. Nothing is ever attached to confirmBtn, so tapping it does nothing. I'll add a click listener next to the adapter setup that calls setupStatusBar. That method already reads the checked state from the ListView, so it needs no new state. Whether setupStatusBar then goes on to submit the refresh is probably worth a look, but that is outside this fix.

In the adapter's getView, the cover is loaded with Glide only when getHouse_picture_id_arr() has entries. Otherwise holder.cover is left as it is, so a recycled row keeps the previous house's bitmap. The comment there even says the cover is left unchanged. I'll add an else branch that loads R.mipmap.image_back_place through Glide and update the comment. I use Glide rather than a plain setImageResource because Glide also replaces any pending request on that ImageView, so a slow earlier load can't land on the row later. A test should scroll a list that mixes houses with and without pictures and check that each row without pictures shows the placeholder.